The paraphrase specification adapter and its sibling adapters all extend the project's own ListAdapterBase wrapper rather than AndroidX RecyclerView's ListAdapter. They should sit directly on the standard library class, so list diffing and item access follow the documented AndroidX behaviour instead of an in-house layer.

ParaphraseSpecificationAdapter currently extends ListAdapterBase<ParaphraseSpecificationItem, RecyclerView.ViewHolder>, passing SAME_SECTION as its diff callback. It exposes selectionListener and specificationListener on top of that. The same wrapper sits under many adapters, including WritingSubOptionAdapter, ChipAdapter, TemplateAdapter and GrammarResultAdapter. I want each of them to extend androidx.recyclerview.widget.ListAdapter directly. Doing it everywhere at once keeps the adapters consistent, and it avoids a half-migrated state where some lists go through the wrapper and others don't.

For this file, the swap is the import plus the supertype, with the same two type parameters and SAME_SECTION still passed in. That only works if SAME_SECTION is a DiffUtil.ItemCallback, which it probably is. I also need to check whether the body calls any helper that existed only on ListAdapterBase, because anything like that has to move onto ListAdapter's own API. Some sibling adapters are declared with one type argument or none, so those need a closer look. A test should confirm that submitList still dispatches diffs through SAME_SECTION and that items and listener callbacks bind as before.